The shared test login helper can report success too early. It can treat an SMS code left over from an earlier request as the new one. It can also accept any logged-in state, even one for a different phone number. Tests that sign in should continue only once that number's own send and login have really happened.

Right now `TestApp.login` types the number and taps `tv_send_code`. It then waits only until `Backend.smsCode(mobile)` is non-null. If another test already asked the backend for a code for the same number, that wait passes at once, before the new send has gone through. The code typed may then be stale, or the flow may race the request. Afterwards it waits on `SPHelper::getIsLogin`. That is true whenever any session is stored, so a leftover login for some other number satisfies it.

I'll tie both waits to this call. For the send, I keep a reference to the `TextView` and also require its text to end with "s". That probably means the countdown has started, which happens only after the request is accepted. For login, I also require `SPHelper.getUserPhone()` to equal `mobile`. I'd rather not clear backend or preference state first, because other tests depend on those stores. A test should sign in twice with different numbers and check that the second session's phone matches.